Whenever the app asks for photos (the publish route, the profile editor, batch editing), it opens an album screen that is only a blank placeholder titled "New Photo". Nobody can actually pick a picture. The album should list the pictures in the device's shared folders, newest first, and include videos when the selector asks for them. A tap picks or drops a picture, up to the selector's limit. Done with nothing picked should refuse with a toast. Otherwise it hands the picks on, to cropping or to the caller. Tests should reach the pickers through this real screen.

Today NewPhotoActivity is a bare AppCompatActivity that sets a centred "New Photo" TextView, and nothing else. The tests hide this. publishWith only checks that the router started NewPhotoActivity. It then pushes fake FileEntity objects with "/sdcard/p0.jpg"-style paths into PhotoSelector.getInstance().selectedFiles and calls finishSelect() itself. The profile test does the same, and the batch-edit test also pushes its picks into selectedFiles directly. Every flow that depends on picking therefore passes even though a user can't pick anything. I want the screen to be real and the tests to go through it.

The album will be a BaseActivity with the activity_new_photo layout. It collects files from DCIM and Pictures, plus Movies' videos when PhotoSelector's mediaType is -1. It sorts them by lastModified, newest first, and shows them in a three-column grid. Taps add to or remove from selectedFiles, capped by maxCount. btn_commit refuses an empty pick and otherwise hands the picks on. I keep selectedFiles as the store of picks so that existing callers such as NewEditPicListActivity keep working unchanged.

The test helpers have to change shape. putPictures writes real PNGs through image() and moves them into the public Pictures directory. It gives each file a lastModified that is 1000 ms later than the one before, so the last name given is the newest and the ordering is deterministic. album() follows the started intent into NewPhotoActivity, idles the looper, and taps each named tile by matching its tv_name text. This only sees laid-out children, so with ten pictures I am probably relying on the test screen being tall enough to bind them all. I make putPictures, album, image and open package-visible so that other test classes can share them. In the profile test, two album picks replace the old injected single file, and the expected photoList size rises from 2 to 3 to match.

Since paths now come from the device folder, the assertions move from exact "/sdcard/..." strings to endsWith checks such as "/Pictures/p2.png". The nine-picture grid test now asks publishWith for ten pictures. It expects the "最多只能选择9个" toast, and exactly 9 items in the adapter. A new test pins down the two album rules the old flow never checked. Pressing Done with nothing picked shows "请至少选择一个" and leaves the activity open, and "new.png" appears ahead of "old.png". publishWith also asserts that the album is finishing after commit, so the handoff is covered.

The batch-edit test now routes through paipublish and picks "a.png" and "b.png" in the album. It no longer collects picks in a list. It waits until the host has started the next activity, then follows it to PaiPublishActivity. There it checks that the first file is the untouched original and the second, rotated one lives under AppConfig.IMAGE_DIR. This asserts where the picks actually land, not only what the selector callback received.

Two more guards go in. follow() will also check that resolveActivity on the intent is non-null, so a screen missing from the manifest fails loudly instead of being built directly by Robolectric. The image-editor test moves into its own class under GraphicsMode NATIVE. That editor decodes a real picture from its file, which probably needs native graphics. Running only that test there leaves this class's graphics mode as it is.